Two problems in OverlayDialog. Every call to createButton reloads "textures.atlas" from disk, so a dialog with several buttons loads the same atlas again and again and wastes memory. Also, dismissing the dialog can misbehave when the dismiss callback itself re-registers a listener or shows the dialog again. The atlas should be loaded once per dialog, and each registered listener should fire at most once.

Right now createButton builds a new atlas from f.e.b("textures.atlas") on every call, only to look up "text_button_bg" and build a nine-patch from the region's split values. Each button therefore gets its own freshly loaded atlas, which is wasteful, and nothing appears to hold a reference to it afterward. I'll keep a buttonAtlas field on the dialog, create it lazily on the first createButton call, and reuse it for later lookups. Loading it in the constructor would also work, but lazy creation avoids the cost for dialogs that never make buttons. Whether and where this atlas should be disposed when the dialog goes away still needs a look.

In the dismiss path, the code calls dismissListener.onDismiss() and only then sets the field to null. If the callback registers a new listener or shows the dialog again, that new registration is wiped out by the null assignment that follows. The fix is to copy the listener into a local, clear the field, and then invoke the local copy. That keeps the "fires at most once per registration" promise even when the callback re-registers. A test should check that a listener set from inside onDismiss survives and fires on the next dismiss, and that several createButton calls load the atlas only once.